Every run of the host tests creates a fresh temporary directory for the user settings and never deletes it, so these directories pile up on developer machines and CI agents. Each test should still get its own isolated settings location, but it should be cleaned up afterwards.

Right now startHost in HostTestCase sets the CATUserSettingPath system property to a directory made by Files.createTempDirectory("CATSettings") before each test, then calls startHost(""). Nothing ever removes that directory, so every test method in every subclass leaks one, plus whatever settings the host writes into it. I could add an @After that walks and deletes the tree, but JUnit's TemporaryFolder rule already does exactly that: it creates the folder before the @Before methods run and deletes it recursively after the test, even when the test fails. So I add a public @Rule field holding a TemporaryFolder and point the property at its root path.

The rule has to be public for JUnit 4 to pick it up. I'm not changing how the property is used elsewhere, and the Files import may now be unused here, which still needs a look. The property itself is never cleared, so a later test that doesn't go through startHost would probably still see a stale path; I'll check whether any tests rely on that. To verify, each test should see a distinct, existing directory, and after the run no CATSettings directories should remain.